Rotating the topic feed screen (and similarly search and the emotion log) makes it throw away its fragment and stack a fresh one on top. Close then takes extra taps. After a turn, the screen should keep what it showed, and one tap on close should leave.

Today FeedActivity calls openFragment on every onCreate, including recreation. For a topic it always replaces fragment_container with a new TopicFeedFragment and adds that transaction to the back stack. The restored fragment is replaced and a second back-stack entry appears, so the screen no longer has only its own entry. I expect BaseFragment's back, which finishes the activity while this is the only entry, then just pops instead of closing. The meditation branch has the same shape.

I'd rather not skip openFragment when savedInstanceState is non-null, because the comment says the service start is meant to repeat. So I return early from the fragment part when findFragmentById on fragment_container already finds something, and I do this in both branches. SearchActivity and EmotionLogActivity get the same reuse of restored fragments. The test builds a topic FeedActivity, recreates it, waits for the pager to show three items, taps iv_close and asserts that the activity is finishing.